LocationError and BasicError objects can't survive being parceled: they are written without a type marker, so the shared Parcelable creator on KurogoError can't read them back. Passing them between activities or through saved state should recreate the same error subclass with its code, title and detail intact.

Right now KurogoError.writeToParcel writes a leading type string only for ServerError ("Server") and NativeError ("Native"). It then writes the code and the title, and probably the detail too. The shared CREATOR reads that leading string and builds the matching subclass, returning null when it doesn't recognise it. A LocationError or BasicError writes no tag, so on read the creator takes its code-and-title data as the type. The type matches nothing, so the error is either lost as null or read misaligned.

The fix is to follow the existing pattern. I'll add "Location" and "Basic" to both the instanceof chain in writeToParcel and the type dispatch in the creator, using the three-argument constructors. That keeps one shared format. The other option is a per-subclass CREATOR, the way SimpleError writes its own format. That would duplicate the logic, and any KurogoError-typed CREATOR lookup would still go through the shared path. I need to confirm that LocationError and BasicError have (code, title, detail) constructors, and update the comment. A test should round-trip each subclass through a Parcel and assert the class, code, title and detail all come back the same.